The positive-button listener shared by the "remove selected users" confirmation dialogs has an unclear name, `o0_2`, so it is hard to tell what happens when a user taps Yes. It should get a descriptive name everywhere it is used, and behaviour should not change.

Several click listeners build the same confirmation dialog. It shows the `alirt_Conferm_ok` message, is non-cancelable through the builder, and has a `DialogCancelListener` on No. The Yes button takes `new o0_2(this, ..., ..., ..., n)`, where the last integer picks the branch: 2 here in HostUserClickListener, 1 in ActiveUserActionListener, 3 in ActiveUserButtonListener, and 4 to 6 in HotspotMenuClickListener. The name says nothing about what the class does, which makes these removal paths hard to follow. I'm renaming the class to HotspotConfirmClickListener and keeping it in `androidx.appcompat.widget`. Moving it to another package would be a bigger change, and some callers use the fully qualified name.

Every caller has to change along with the class itself, both the imports and the fully qualified references. Constructor arguments and dispatch codes stay exactly as they are. Nothing changes at runtime, so compiling the whole project is the real check, since any leftover `o0_2` reference will fail to build. A test could also confirm that Yes with code 2 still removes the selected hosts, but that needs a closer look at what that branch does.